The settings fragment overrides lifecycle hooks under unclear names, W1 and b2, not under the standard Fragment callbacks. So its teardown cleanup and its status reload on resume may never run as lifecycle events. It should use the normal destroy and resume callbacks so it behaves like every other fragment.

Today SettingsActivity is a Fragment, but it overrides W1, which calls super.W1 and then clears statusText and currentStatus. It also overrides b2, which calls super.b2, resets StatusManager.currentStatus and starts a LoadStatusTask, using executeOnExecutor on Honeycomb and later and plain execute before that. These names are unclear and do not match the platform lifecycle methods. If the Fragment base class is the standard one, the overrides probably either fail to compile or never get called. In that case the status would not refresh when the screen comes back into view.

I rename them to onDestroy and onResume and keep their bodies unchanged, including the try block around the resume work. The sibling fragments get the same treatment: StepsActivity, StatusManagerNew and StatusEditorNew (which also gets onPause). There, r1().F() becomes getFragmentManager().popBackStack() and A1() becomes getResources(), and in ContactDetailFragment p2() becomes requireContext(). This file may need the same replacements further down, which still needs a look. A test should confirm that resuming the fragment kicks off a status load and that destroying it nulls the fields.